The entity tests only prove that each spawn egg creates the right mob and that the throwable cake appears where the player throws it. Nothing checks what happens next. I can't tell whether a spawned mob starts with its declared max health, whether the evil walking cake attacks a player standing next to it while the friendly one leaves them alone, or whether the thrown cake moves at all. The test world should advance over time so these behaviours can be asserted. Otherwise a regression in mob attributes, AI or projectile flight would go unnoticed.

Right now `eachSpawnEggSpawnsItsMobAndIsUsedUpOutsideCreative` uses both spawn eggs. It checks the entity classes that end up in `level.entities` and the stack counts: one egg is used up in survival, and none once `f_35937_` (creative) is set. The throwable test checks the start position of `MietatielnyizolotoitortEntity` and what the renderer draws. Neither test ever advances the world, so any behaviour that needs a tick is untested. The mobs are also placed at (3,63,3) and (5,63,5), well away from the player, so no interaction with the player could be observed even if time did pass.

What I want is a way to step the world, so I can drive the harness's `HOST` through a few ticks after registering the test level in `HOST.levels`. That probably means the harness has to run entity ticks, goal selection and attacks, and projectile motion for every registered level. It also has to apply registered attributes when a mob spawns so that `health` starts at max health. The harness pieces live elsewhere and need their own changes. This file only consumes them, through `HOST.levels.add(level)`, `HOST.tick()` and the `health` field on the player and the mobs.

For the spawn test I am moving both mobs right next to the player, to (7,63,8) and (8,63,7), so the evil one is close enough to attack. The friendly one is equally close, which makes it a real negative case rather than a trivially distant one. I am renaming the test to say what it now pins down: each mob spawns at full health, and only the evil one hurts the adjacent player. It asserts 10 for the walking cake and 20 for the evil version. After three ticks it asserts the player's health is 15. Three ticks leaves time for the evil cake to acquire its target and swing. A single exact value catches both a missing attack and one extra hit, and it would also catch damage from the friendly cake. I am keeping the existing class-order and egg-count assertions as they are.

For the throwable, one tick after registering the level should move it from (8.0, 65.5, 8.0) to (8.0, 65.5, 9.5). That pins the launch velocity and direction along the player's facing. It also shows no vertical drop on the first step, presumably because gravity is applied after the move. If the harness ordering differs, that expectation is the one most likely to need a second look. The renderer check stays after the tick, so it also confirms the item shown is unchanged by movement.

An edge case is that `HOST.levels` may persist across tests. Adding a level in each test could leak ticking into later tests. I need to check whether the `Started` base resets the host, and clear the list there if it does not.